On the OSS device list screen, when loading the next page fails, the list's load-more footer never resets and the page counter stays advanced. This happens on a server error response, on a parse exception, or on a network/login error. The result is a stuck spinner, and a retry skips a page. A failed load should leave the list ready to retry the same page.

Right now the success path adds the device data to mAdapter and calls loadMoreComplete. On a non-success result the code only shows a circlerDialog with the message. The catch block only prints the stack trace, and LoginError is empty. In none of these failure cases is the adapter told the load ended, so its loading state probably stays on. currentPage was probably incremented before the request, so it also stays one ahead, and the next attempt asks for a later page and skips one.

I'll add one failure handler and call it from all three paths. It steps currentPage back when it is above 1 and calls mAdapter.loadMoreFail, which lets the user tap to retry. In LoginError I'll first check that requestId still equals listRequestId, so a late error from an earlier request can't roll back the page of a newer one. I still need to check whether the other paths already do that check. Tests should cover the page count after each failure type and the stale-request case.